The plaster "add acupoint" list adapter no longer builds against the shared quick-adapter base class and the view-visibility helpers the project uses today. It calls setup, append and emptiness helpers in forms those APIs do not take, and overrides a layout hook the base no longer declares. I want it to compile and behave as before: one trailing input row, editing states, merging of picked acupoints. The acupoint screen being built around it also needs to ask how many rows the list holds, counting the input row, and to empty the list and refresh it in one call.

Right now the adapter's init block turns refresh and load-more off with setRefreshAndLoadMoreEnabled(false, false), then sets mLayoutResId from getItemLayoutResId(), which it marks as an override. The bind code toggles visibility with property-style hide and show on views like etName, etWeight, llRxPending and ivDeleteRxMedicine. initForInput appends the empty input row with add(...), and addMedicine returns early on drugList.isEmp. These are the calls that no longer line up with the base adapter and the helper extensions, so the file fails to build.

The fix is to speak the current APIs rather than bring the old ones back. The base should probably offer setHeaderFooterEmpty(false, false) as its way to say this list has no header or footer, and addData(...) to append a row; I still need to check both signatures in BaseQuickAdapter. The visibility helpers and isEmp are probably plain functions now, so every hide, show and isEmp turns into a call, including the null-safe tvSpecialHandle?.show(). Adding a property-style shim back would hide a mismatch that other files are already fixing; the chat image code, for example, moves to plain notifyDataSetChanged(). getItemLayoutResId stays, but as an ordinary function, since there is nothing left to override. The init block still reads it into mLayoutResId, so the row layout stays item_add_acu_point.

The new contractor for this screen, whose presenter keeps its own acuPoints list and tracks what was loaded so it can spot unsaved changes, needs two things from the adapter. The first is a row count. I want the doc comment to say plainly that it is mData.size, input row included, because a caller testing "nothing picked" must compare against that trailing row and not against zero. The second is a way to empty the list and refresh the view. The base already has clearData(), which clears and notifies, and is getting clearDataNotNotify() for callers that refresh on their own. I still add a short adapter-level method that clears mData and calls notifyDataSetChanged(), so the screen works in its own terms of drugs and rows and does not lean on base naming. It does not put the input row back. A caller that wants one should call initForInput() afterwards, and I leave that choice to the caller.

Edge cases to keep in mind. addMedicine must still return at once for an empty list and leave the rows alone, and a non-empty list must still end up with exactly one trailing input row. Clearing while a row is in Edit state leaves the text-change subscriptions in textChangeSubscriptionMap until the views are recycled, which is what onViewRecycled already deals with. The Init branch's rv.post focus request may still run after a clear, so that path should tolerate the row being gone; it needs a look.

Beyond this file, the base adapter gains its TAG constant and the no-notify clear, the chat image helper switches to the standard notify call, and the contractor file is new. Anything else that calls the old adapter helpers probably needs the same treatment, and a project-wide search for the property-style hide and show and for isEmp without parentheses is worth doing.

Tests should check that initForInput adds exactly one row, that the row count includes that row, that clearing leaves zero rows and sends a data-set-changed notification, that addMedicine with an empty list changes nothing, and that merging new acupoints still leaves a single input row at the end.